Opening a video post that carries no video link crashes the app. A dynamic with goal type 1 (a video post) can arrive with an empty or missing list of video URLs. Today the video feed page fails when it binds such an item, and so does opening the post in the scrolling video screen. Such posts should open normally and show an empty thumbnail and player instead of crashing. Posts with a link and advert posts should behave as they do now.

When `VideoAdapter` binds a `DynamicItemBean` with `getGoal_type() == 1`, it calls `data.getVedioUrls().get(0)` in three places. The first builds the thumbnail for `vi_img` with the `?vframe/jpg/offset/1` suffix. The second feeds `setUrl` after stripping that suffix. The third loads `ivVideo`. If the list is null, the first call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the bind fails before the player is built. `ScrollRecyclerVideoActivity.initView` does the same `get(0)` behind only a goal-type check, so it has the same fault.

In the adapter I want to compute one `video` string once, before the thumbnail ImageView is made. It is the first URL when the list is non-null and non-empty, and an empty string otherwise. All three uses then read `video`. This removes the repeated lookups and keeps the ternaries on goal type unchanged, so advert posts still use `getAdvert_cover()`. An empty string is better than null here. The thumbnail concatenation and `.replace` work on it without further checks, and the player and Glide simply get nothing useful to load. A short comment should note that a video post may have no link. In the activity I prefer to skip the whole URL branch with an added null/empty guard rather than build a list holding an empty URL.

The feed test already covers a plain link with no query and an advert page. I want it to also set an empty `vedioUrls` array on another dynamic and open that feed page, which pins down that binding does not throw. The test name should change to say that posts with no link open too.